New notes end up attached to the wrong curriculum log, because showing a log's notes does not make it the current log that notes are saved against. The note view should make the log whose notes it shows the one that new notes are saved to.

Right now `setData` in the note fragment only loads `data.notes` into the web view with an about:blank base URL. `viewModel.curriculumLog` stays untouched, so a note written after switching logs is probably saved against whatever log was set before. The fix is to set `viewModel.curriculumLog` to `data` inside the existing null guard, alongside the HTML load. I keep it inside that guard so that null data or null notes still leave both the page and the current log unchanged. A log with notes set to null therefore does not become the note target. That is a limitation I should note rather than rely on.

The video menu controller uses the same `curriculumLog`. It needs its own fixes. `playNext` has to pick index plus one and bound it by the list size. The 1080p tap should reset the video source from `viewModel.curriculumLog.get()`. I should check that setting the log here does not cause surprising playback side effects. Tests should confirm that `setData` with notes updates `curriculumLog`, and that null data or null notes leaves it as it was.